The widget provider's code is hard to read and maintain. Variables and parameters carry generic names such as paramContext, paramIntent, paramAppWidgetManager, localPendingIntent and localRemoteViews. The activity launch flag is the bare number 268435456, so a reader cannot tell what it means without looking it up. The same kind of noise runs through the ad and rating helpers. I want this code to read like ordinary hand-written Android: descriptive names and named framework constants in place of magic numbers. The widget's behaviour must stay exactly as it is, so this is a pure readability cleanup.

Today, OverlayWidgetProvider.updateWidget builds a broadcast PendingIntent aimed back at the provider and inflates RemoteViews from AppConfig.layeroutId. It attaches the click to AppConfig.buttonId, starts AppConfig.Start_Class with flag 268435456, and pushes the views to every instance through a ComponentName. onReceive calls updateWidget when the intent has no action, then defers to super. onUpdate repeats the PendingIntent and RemoteViews setup and updates the given appWidgetIds. The logic is fine. The problem is that names like paramContext and localRemoteViews say nothing, and the integer flag is opaque.

My plan is to rename the locals and parameters to context, intent, appWidgetManager, pendingIntent, views and startIntent. I will also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The flag matters because startActivity is called from a receiver context, and naming it makes that reason visible. I considered pulling the repeated PendingIntent/RemoteViews setup into a shared helper, since both methods build it identically. That would change structure rather than just readability, so I'm keeping this step to names and constants. The duplication can be handled on its own later. The PendingIntent flags argument stays 0. I'm not turning it into a named constant or changing it, because that would alter behaviour rather than readability.

The same treatment goes into the sibling classes, because they share the pattern. Literal mode 0 becomes Context.MODE_PRIVATE. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "input_method" becomes Context.INPUT_METHOD_SERVICE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Parameters such as paramString1 get real names like seenPackageKey. Wherever Context is newly referenced, I need to add the import. The AppConfig field names, including layeroutId and Start_Class, belong to other code, so I'll leave them untouched here. Other files in the package probably need the same sweep, and each should get a look.

Since nothing should change at runtime, a test should check behaviour rather than names. A broadcast with a null action should still start the configured activity with FLAG_ACTIVITY_NEW_TASK set, and it should update the widget views. An action-bearing intent should only reach super.onReceive. onUpdate should still bind the button click to a broadcast aimed at the provider.